After payment completes, the code that asks the server for the order's pay result fails to compile or resolve correctly. The bare `Callback` name is ambiguous in these files, and the Retrofit callback is the one intended. The pay-result check after checkout must build and run reliably.

In the payment-success branch, the fragment builds a Retrofit instance and calls `cartPayOrderService(mToken, outTradeNo)`. It then enqueues an anonymous `Callback<PayResultForBean>` whose `onResponse` takes Retrofit's `Call` and `Response` and checks for code 200. The simple name `Callback` probably clashes with another `Callback` type imported or used in the file, likely from the payment SDK or an HTTP client. The anonymous class then does not match what `enqueue` expects. Writing the full name `retrofit2.Callback` at the use site settles it without touching imports that other code in the file may depend on. Rearranging imports would be riskier.

`RecommedManagerActivity` and `RechargeActivity` have the same pattern and get the same fix. The `Call` and `Response` parameter types in `onResponse` must still refer to Retrofit's types. That needs a quick look. No behavior changes beyond resolution, so the check is that each file compiles and the callback still fires on a pay result.